When the third fail at night starts the chase, the chasing Veiled entity should appear ten blocks directly behind the player, whichever way the player is facing. At the moment it only seems to land behind a player who faces due south. Turned any other way, the player may see it spawn beside or in front of them, which spoils the chase.

The existing chase test leaves the player at the default yaw, which faces south. It then expects the chasing entity at z of -9.5 and x of 0.5. A player standing at 0.5, 0.5 facing south would have exactly that spot ten blocks behind them. So the test cannot tell a real "behind the player" rule from a fixed offset in negative z. The spawn code probably applies a fixed or axis-only offset that ignores yaw. I need to check it and make it use the look direction. That means stepping back along the opposite of the horizontal facing vector, derived from the yaw's sine and cosine, scaled by ten. The previous south-facing case still works, since that is only a yaw of zero.

To pin this down, the test should first set the player's yaw to 45 with m_146922_, so the player faces south-west. The entity should then land at x equal to 0.5 plus ten times root one half, and z equal to 0.5 minus ten times root one half, checked to 1e-9. A diagonal yaw catches sign errors on both axes at once. The sound, the veiledExists flag and the Player target goal should stay as they are.